The first-recharge dialog reads the store price through an accessor whose name, a(), gives no hint that it returns the price. It also shows its messages through a toast helper that the rest of the app is moving away from. Other screens, such as the daily sign-in dialog, the small charge entrance and the payment finder, are being aligned at the same time. I want this dialog to use the same toast helper as the rest of the app and to read the price through the billing library's readable price getter. What the user sees should not change: the same price label and the same short messages.

Today, when the SKU details come back, the dialog clears its SpanBuilder and appends the price from skuDetails.a(). It then pushes a yellow ForegroundColorSpan for the "go" label. Toasts go through MeMeToast.makeText in four places. The first is the gift tap, which shows the bonus from firstPayConfig. The second is onPayFailed, which is guarded by a null getContext() check because the fragment may already be detached. The last two are the pre-purchase checks: Google Play purchases are blocked when IAP is unavailable, and WeChat purchases when WeChat is not installed. Both of those paths return early after the toast.

It is unclear what a() returns, and reading the dialog requires knowing that. The billing library's SkuDetails has getPrice(), which returns the formatted price string. The other billing call sites are switching to it as well, so the accessor is used the same way everywhere. For the toasts, the project is consolidating onto CustomToast. In KaraokeQueuePresenter, CustomToast.makeText is called with a string resource id. Every message in this dialog, though, is a string that has already been resolved, some formatted with arguments, such as the bonus amount or the WeChat name. So I plan to use the short-duration factory, makeShortText, which takes a context and a string. That probably keeps the same display length as before, but I still need to confirm that MeMeToast.makeText defaulted to short.

The control flow stays as it is. The null-context guard in onPayFailed remains. Both purchase checks still return before a purchase starts. The label still gets a space before the "go" string. The other call sites (DaySignInConfirmDialog, SmallChargeCoinEntranceView, PaymentFinder2 and the karaoke presenter) change in step, and further files are involved as well. I need to search for any remaining MeMeToast or a() uses so nothing is left on the old names.

A test should check three things. First, the price label begins with the getPrice() value, followed by a space and the "go" string, with the colour span applied only to that trailing part. Second, tapping the gift shows the formatted bonus text. Third, a failed payment after the fragment has been detached shows nothing and does not crash. The unavailable-store and missing-WeChat paths should each show their toast and never begin a purchase.